Several custom views, including AttitudeStarRatingView and the Portal row views, act as their own view lookup by implementing the annotations library's HasViews interface directly. We want them to stop exposing that interface publicly while still binding their child views after inflation.

Today AttitudeStarRatingView implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_attitude_star_item into itself and calls onViewChangedNotifier.notifyViewChanged(this). The view therefore has to be a HasViews, which makes that library type part of its public type. The same pattern appears in the Portal item views, RateItemView, CompleteProfileStudentView, TeachingSchemeListView, and probably more. I want HasViews off the class signature, while the notifier still receives a HasViews-shaped object so the listener's binding runs exactly as before.

I can't simply delete the interface, because notifyViewChanged needs a HasViews. So I'll wrap the view with HasViewsAdapter.of(this) from the portable view package. I'm assuming the adapter forwards internalFindViewById to the view's own findViewById, and that needs checking. Each class keeps its own internalFindViewById method, but it will no longer be an interface override. That method needs a look for an @Override annotation, which would stop compiling. The HasViews import stays for now. A test should inflate each view and confirm that its bound fields are non-null after onFinishInflate.